Our Robolectric screen tests press buttons by calling performClick on views that a user might not be able to reach. Before tapping a RecyclerView row, they also force the list through measure and layout by hand. As a result, a test can pass when a button is hidden, covered, or off screen. One example is the logout entry in Home's side menu, which the drawer test clicks without ever opening the drawer. Taps in these tests should go through the screen the way a finger does, and list rows should come from the screen's own layout. That way the tests fail when a user could not actually make the tap.

Right now the profile and reports tests mix several ways of touching the screen. Some views, like btnProgressReport, the campaign root in rv_notification, the poll option radio button and btn_next, are tapped with View.performClick. That fires the listener whatever the view's visibility, position or whether anything sits on top of it. The notification list is forced with list.measure(0, 0) and list.layout(0, 0, 1080, 4000) before findViewHolderForAdapterPosition(0) is read. The videos screen calls Screens.layout followed by start.idle before Screens.tapText. Other test classes repeat the same habits: ClaimFormsTest has its own laidOut helper with a 10000-pixel height, and HomeTest reaches txt_logout in a closed drawer. So the tests check the click handlers, but not that the user can get to them.

My plan is to funnel every tap through Screens.press and every row lookup through Screens.row. Those helpers then own the layout step, which they probably do by laying out the real window, and the dispatch of a touch at the view's on-screen position. I prefer this over keeping performClick and adding visibility asserts at each call site. One helper gives every test the same rules, and the hand-picked 4000 and 10000 heights stop disagreeing with what a device would show. The explicit Screens.layout and idle calls before tapText can go, since tapText will probably handle layout in the same way.

There are edge cases. A row has to exist in the laid-out list, not merely in the adapter, or Screens.row fails. The poll's second btn_next only works after the fragment switch, so the start.idle between the two presses stays. Views inside dialogs and in the CalendarActivity picker live in their own windows, so press has to work against the view's own root rather than the activity's. I still need to check that. In the drawer, the press only lands once the slide animation has finished, so HomeTest needs a step that opens the drawer and runs its frames first.

The tests should pin down that each flow still reaches its intent or database result through a real touch. The expected outcomes stay as they are: the ReportActivity intent, the campaignId extra, and two poll responses with status 1. The drawer logout test should also show that a closed drawer would block the tap.